The lazy preference suppliers for the About screen, and the similar index-selected suppliers across the gallery, use their own ad-hoc lambda base and provider interface. Code that expects the standard Kotlin zero-argument function type cannot accept them. They should be usable as that standard type without any change in what each index returns.

AboutPreferenceFinder extends BaseLambda and implements Provider, and it returns the chosen preference from getPreference() by switching on index. The callers that build lazy values around these suppliers are probably moving to the Kotlin function type. Its single method is invoke(), not getPreference(), so this class stops fitting them. I could write an adapter that wraps a Provider, but every sibling supplier (InfoSourceLambda, ActivityAccessor, OwnerAction and others) is moving straight to kotlin.jvm.internal.Lambda with Function0. Doing the same here keeps one pattern and avoids an extra wrapper object.

Here that means changing the base class and interface, renaming getPreference() to invoke(), and taking NullChecks from the checks package instead of runtime. The switch body and the index numbering, which differs from AboutClickListener's, stay as they are. Any caller still using getPreference() needs a look. A test should check that invoke() returns the same preference for each index as before.